The check-in scheduler and the analytics classes around it call null checks, string building, the Unit value and the companion constructor marker through short, unclear names such as e.a0.c.f_2, e.t and e.a0.c.d_2. Nobody can tell what these calls do without digging, and they tie the module to a package called "e" rather than to the Kotlin runtime it actually relies on. I want these classes to use the Kotlin standard library's own public names, with no change in behaviour, log text or exception messages, so the code is readable and builds against the normal runtime.

Right now CheckInScheduler checks its arguments with e.a0.c.f_2.e, as in e.a0.c.f_2.e(context, "context"). It checks returned values with e.a0.c.f_2.d, as for the content resolver and the calendar. It builds log strings with e.a0.c.f_2.k, sets a local to e.t's t.a after clearPersistedData, and gives its Companion a constructor that takes an e.a0.c.d_2. Each call lines up one-to-one with something in the Kotlin runtime. The parameter check is Intrinsics.checkNotNullParameter, the expression check is Intrinsics.checkNotNullExpressionValue, and string building is Intrinsics.stringPlus. The value is Unit.INSTANCE and the marker is DefaultConstructorMarker. Nothing about what the code does needs to change, only which names it calls.

The problem is the names themselves. A reader who meets f_2.e next to f_2.d has to go and look to learn which one checks parameters and which checks expression results. The single import of e.t says nothing at all. Depending on a package named "e" is also fragile. It only works while that package exists with exactly those members, and nothing in the name tells a maintainer it is the Kotlin runtime.

I could swap these for plain Java, such as Objects.requireNonNull, "+" concatenation, and dropping the marker constructor. That changes more than names. The exception type and message from a failed parameter check could differ, and stringPlus's handling of a null argument would have to be re-checked at every call. Companion(null) is used as the way to build the companion here and in BaseStats and DailyStats. The lowest-risk path is a mechanical rename to the real Intrinsics, Unit and DefaultConstructorMarker APIs, so every string literal and the order of checks stay exactly as they are. The "Unit tVar" local does nothing, but I'll leave it alone and keep this change to renames.

This isn't one file's job. BaseStats uses the same helpers plus e.v.a.e in isValuable, which becomes ArraysKt.contains over defaultValues. AnalyticsIntentService builds its scheduler with e.h.a(k.SYNCHRONIZED, …), which becomes LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …), and its field type becomes Lazy. DailyStats and TourStats need the same parameter-check and Companion changes, and TourStats also switches from e.v.g_2 to CollectionsKt. After the sweep I still need to search for any remaining "e." references in the module. I also need to confirm that kotlin-stdlib is actually on the compile classpath, since these classes will now import from it directly.

A few edge cases matter. The new Companion(DefaultConstructorMarker) must keep its one-argument shape, so the existing new Companion(null) calls still resolve to it and not to the private no-arg constructor. The logic around the check-ins must stay exactly as it is. That covers the alarm calendar rollover with calendar.add(5, 1), clearing data before the permission check, and publishing only when permState equals PackageManager.PERMISSION_GRANTED.

Tests should pin down behaviour, not names. Passing null for context to executeDailyCheckIn, executeTourCheckIn or onBootCompleted should still throw, and the message should name "context". The log prefixes, such as "executeEventCheckIn: ", "Checkin permission state " and "Alarm set to ", should come out the same. The calendar returned for the next alarm should match what it was before. BaseStats.isValuable should still reject default values. The lazy scheduler in AnalyticsIntentService should still resolve to a single CheckInScheduler instance.